The block in MultiActionHandler that builds a JSON mapper and parses the push-info response is hard to follow. Its locals carry generic numbered names such as hashMap, arrayList3 and typeAdapterHolder4, so it is unclear which collection holds instance creators, which holds factories and which holders cover the date types. One local is read and never used. I want the names to say what each value is, and the dead local gone. Parsing, holder order and the handling of a null result should stay exactly as they are, so later changes to push handling can be reviewed with confidence.

Right now the success path reads the signed-in user's push_config, then builds a JsonMapper by hand. It makes an empty HashMap, two empty ArrayLists and an empty LinkedList. It copies and reverses the first two lists into arrayList3, which is sized at the two lists' sizes plus 3. It then appends a Date holder, and when FeatureFlags.enabled is set it also appends holders for FeatureFlags.firstType and FeatureFlags.secondType. The mapper gets copies of the map and the linked list and parses the response into PushInfo. The logic is fine. The trouble is that arrayList, arrayList2, arrayList3, arrayList4 and typeAdapterHolder2 through 4 say nothing about their roles, so a reader has to trace every line to see which list ends up in which constructor slot.

Going by how they are passed to the mapper, I'll call the map instanceCreators, the two source lists factories and hierarchyFactories, and the linked list reflectionFilters. The combined list becomes allFactories and its reversed helper becomes hierarchyCopy. The copies passed into JsonMapper become creatorsCopy and filtersCopy. For the holders I'll use dateHolder, and sqlDateHolder and timestampHolder for the two flag-gated ones, with sqlDateType and timestampType for the registry locals. The pairing of firstType with SQL date and secondType with timestamp is an inference from the pattern. Before I commit to those names I should confirm what FeatureFlags.firstType and secondType actually refer to. If they turn out to be something else, neutral names would be safer than misleading ones.

I'm deliberately not restructuring the code. I could fold the always-empty lists away, since they contribute nothing, or move the mapper setup into a helper. That would change the shape of the code and make it harder to check against the current behaviour. Keeping every statement in place and only renaming means each line still matches its old counterpart. The existing comments about capacity and holder order also stay accurate.

The one change beyond renaming is dropping the local that reads DateTypeToken.defaultHolder, which is assigned and never used. A static field read can trigger class initialization. So I still need to look at DateTypeToken's static initializer to be sure nothing downstream depends on it running at this point. The mapper probably touches that class anyway, but I should check rather than assume. Apart from that, the flag-off path still gives a list with only the Date holder. The flag-on path still gives Date, then the two registry holders, in that order. The getClass() null checks on the registry values stay.

Every rename is local to this method. Nothing outside should need to change, but I'll search for any commented or reflective reference to these locals just in case.

A test should pin down the parse result rather than the names. It should feed a representative push-info JSON string through the success path with FeatureFlags.enabled both off and on. It should assert that ArApp.pushInfo is filled in with dialog, notification, saleFrom and saleTo as before, and that date fields deserialize the same way. A response that parses to null should still leave ArApp.pushInfo untouched and show nothing. It would also be worth checking that the mapper receives the holders in the order Date, then the two registry holders, when the flag is set.